The map that links each file question to its media adapter uses a nullable question as its key. A null question should never be a key, and it blurs lookups. The key type should be non-null, and rebinding a file question should still find its existing media adapter.

In QuestionnaireQuestionsRvAdapter, fileQuestionAdapterMap is declared as HashMap<QuestionnaireQuestion?, FormBuilderMediaAdapter?>. The holder binding code then indexes it directly with questions[adapterPosition], which can itself be null. Entries are meant to exist per bound file question, so that addFiles can find the media items to append to. A null key has no meaning there. It only lets a null question quietly read or write an entry. The other code being touched in this pass moves call sites onto clearer, explicit forms, and this is the same kind of tidy-up.

I am making the key type non-null. At the one lookup, I wrap it so that a null question skips the map and leaves mediaAdapter null. When mediaAdapter was already null, the code still creates a fresh FormBuilderMediaAdapter. That matches what a lookup for a missing key returns now, so behavior for real questions does not change. Wherever entries are put into the map, and wherever addFiles reads it, still needs a look. Those spots must pass a non-null question or they will no longer compile. A test should check that rebinding a file question gives back its existing media adapter, and that a null entry in questions does not crash.